Several methods declare a local variable only to assign it once and return it on the next line. In this share helper, getBitmapFromByte and getBitmapFromPath do this with a Bitmap. It adds noise and trips lint's "redundant local variable" warnings. Clean these up so each method returns the value directly, without changing behaviour.

In getBitmapFromByte, the method declares sourceBmp, does a bounds-only decode and sets inSampleSize when needed. It then assigns the second decodeByteArray result to sourceBmp and returns it. getBitmapFromPath does the same with bitmap and decodeFile. Neither variable is read anywhere else or changed between assignment and return. Returning the decode call directly is therefore equivalent. The surrounding try/catch still catches any exception thrown by the decode and returns null, as before. A null result from the decoder is still passed through unchanged.

I'm removing just the declarations and the temporary assignments. I'm not reworking the sampling logic or merging the two methods, because that goes beyond a no-behaviour-change cleanup. The same pattern appears in createRefreshableView in PullToRefreshWebView and in getLoadingDialog in DubYQZYDialog, so I'm fixing those in the same pass. No new test is needed. The existing behaviour to keep is a decoded bitmap for valid input and null when decoding throws.